Deleting a condition row from the recompensas list leaves the list's selection state stale. The checked highlight can land on the wrong row or point past the end. The current condition can also stay set to the deleted item. After a delete, the selection should still match the row the user picked, or be cleared if that row was the one deleted.

When a delete returns "success", the handler drops `ext` from `condlist` right away and queues the database delete on the io thread. It never touches `mLastCheckedPosition`, `mBooleanArray` or `cond`. The checked position is an index, so removing a row shifts every later row up by one. A stored index above the removed one now points at the wrong item. An index equal to it points at a row that is gone. `cond` can also still hold the deleted condition.

I take the index with `indexOf` before removing. If the checked row is the deleted one, I reset the position to -1. If it sits after the deleted one, I decrement it. Then I rebuild `mBooleanArray` from that single position rather than shifting each key. That rebuild assumes the array only ever holds the last checked row, which probably holds but needs a check. I also clear `cond` when its `cid` matches `ext.cid`. A test should delete rows before, at and after the checked one and confirm the highlight and `cond` afterwards.